The light1 elevation shadow is nearly invisible: its first layer sits at alpha 0.01, which breaks the pattern the other light levels follow, where layer2 alpha is half of layer1. Light1 should match that ratio so its shadow is visible and consistent with light2 and above.

In ElevationShadowStyles, light1 has a layer1 with elevation 2.dp, the SurfaceNeutralTertiary color key, a 1.dp vertical offset and alpha 0.01f. Its layer2 is at 0.05. The doc comment above light2 already admits this is odd: from light2 on, layer2 is half of layer1 (0.2/0.1, 0.3/0.15, 0.4/0.2), while light1 is the only level where layer2 is stronger. An alpha of 0.01 is almost certainly a slipped digit for 0.1. Setting it to 0.1f makes light1 read 0.1/0.05, which fits the scale cleanly.

I will only touch layer1's alpha. Layer2's 0.05 already fits the halving rule, and elevation, color key and offset stay as they are. The comment above light2 should then state the rule once for every level, listing 0.1/0.05 first, and drop the note about light1 being the exception. A test could check that each light level's layer2 alpha is half of its layer1 alpha, with light1 at 0.1 and 0.05.